The base list fragment wires its search box and bookmark filter through anonymous listener classes created inside onCreateView, and it caches the list view in a field that outlives the view it came from. The rawtypes warning suppressions add further noise. Other screens, such as the exhibitor map and the secondary menu, follow the same anonymous-listener pattern. I want these listeners to be plain methods on the classes that own the behaviour, with no stale view reference held. Search filtering and the bookmarked-only toggle must keep working exactly as users see them now.

Today onCreateView in the list fragment looks up R.id.list, stores it in itemListView and sets the item click listener on it. It then makes a new anonymous TextWatcher for the search box when isSearchEnabled() is true and hides the box otherwise, and makes a new anonymous View.OnClickListener for the bookmark filter. Each listener is a separate synthetic class that holds the fragment. The logic is short, so these classes add no encapsulation. The cached itemListView field also keeps pointing at an old view after the fragment's view is destroyed, and getItemListView returns whatever was last stored there.

My plan is to have the fragment implement TextWatcher and View.OnClickListener itself, next to the AdapterView.OnItemClickListener it already implements. afterTextChanged stores filterText and calls refreshList. onClick toggles bookmarkedOnly, sets the view's selected state and refreshes. getItemListView then calls findView(R.id.list) every time, so the field can go. I could also keep the field and clear it in onDestroyView. But a lookup on demand cannot go stale, and the call is cheap. The same shape fits ExhibitorMapFrag, where the fragment becomes the item click listener. It also fits SecondaryMenuBuilder, which stores the tag on the view with setTag and reads it back in one shared onClick, so it no longer needs a captured final local per item. I am also dropping the @SuppressWarnings("rawtypes") annotations on queryBooths, displayBooths and publishResults.

There are two edge cases. First, onClick is now public on the fragment, so a subclass that already defines onClick(View) would override it. I need to check the subclasses for that. Second, the branch that hid the search box when search is disabled goes away with this rewrite. I have to check whether the layout already hides R.id.search_box by default, or whether the GONE call is still needed. Otherwise, screens with search turned off could start showing an input that does nothing. Removing the suppressions brings back the raw List warnings, which is acceptable but should be noted.

A test should pin down the user-visible behaviour, not the wiring. Typing in the search box narrows the list. Tapping the bookmark filter flips its selected state and limits the rows to bookmarked booths, and a second tap restores them. getItemListView still returns the live list after the view is recreated. Tapping a map booth still posts BoothOpened with that booth's ID, and a secondary menu item still reports its own tag.